Querying vouchers by description ("like %rent%") through the text index can lose the match. The index query edits the description filter it receives, and that filter is the caller's own object. Callers need their original filters left untouched so the final voucher query still finds the voucher.

Today mergeDuplicateFilters drops exact repeats and folds the "=" and "in" filters of each property into one. Every other filter goes into the result list as the same instance the caller passed. The index query trims wildcards on those filters in place. So a description filter like "%rent%" is probably changed in the caller's array as well, and the later primary-key query then runs with a changed condition and can miss the voucher. I could make the index query copy the filter before trimming, but mergeDuplicateFilters is where the list is built. Returning copies there protects any caller that changes the result. The merged value filters need a look to confirm they are already separate objects and do not share instances with the source.

Other filters still keep their place; they are just copies now. The javadoc should say so and give the reason. A test should go through VoucherQueryUtils.enhanceFilters with enough other vouchers that the query goes to the index. It should then check that queryPrimaryKeys still returns only the voucher whose description matches. That needs a shared otherVouchers helper in IndexTestData.